The case details screen misbehaves in three ways. If Proceed is tapped before the case status has loaded, the app fails instead of simply staying put. A completion time that comes back without a time part stops the rest of the case details, including the TAT, from filling in. In the reject dialog, ticked reasons get lost when rows are rebound, as happens on scrolling, and a reason list longer than the screen cannot be submitted. Proceed should do nothing until the status is known, the details should still load, and ticked reasons should stay ticked and be sent.

Right now the Proceed click compares `str_JumpFlag.equals("S")` and then `"N"`. That field is only set by getStaticStatus, so a tap before the status arrives calls equals on null and throws. I'll turn the comparisons around to `"S".equals(str_JumpFlag)` and `"N".equals(...)`. A null flag then falls through both branches the same way any other unknown value already does: nothing starts and finish() isn't called. I'll also update the comment to say that no value yet leaves the screen as it is.

In the details response, getCompleteUpto is split on a single space and `strs1[1]` is read without checking. A value with no space throws there, which skips everything after it in that try block, including the TAT calculation. I'll fall back to an empty string for the time view when the split gives only one part. The date view still takes the first part, and the rest of the block runs. I'll change the comment to match.

The reject dialog has two linked bugs. onBindViewHolder calls `str_selected.clear()` on every bind, so any rebind wipes the selection. A recycled CheckBox also keeps its old checked state and its old listener. The fix is to detach the listener first, set checked from `str_selected.contains(...)` for that row's label, and then attach the new listener. Detaching first matters, because otherwise setChecked would fire the previous row's listener and change the selection. Separately, clickButton loops up to `arr_rejectOption.size()` and calls `getChildAt(i)`. With more options than visible rows, that returns null past the child count. Passing it to getChildViewHolder probably throws, and the try catches it before the request goes out. The loop only looks up checkboxes and does nothing with them, so I could drop it. Instead I'll bound it by `rv_MultiChoice.getChildCount()` and keep `str_selected` as the real source of the selection, since off-screen rows have no views to read from. The same adapter and loop pattern exists in CaseProceed and OnHoldActivity, and they need the same fix.

Tests should cover three things. First, Proceed on a case whose status request failed starts no activity and doesn't finish. Second, in a reject list longer than the screen (say 30 reasons), a box ticked before notifyDataSetChanged is still ticked after the rebind. Third, submitting that list succeeds and sends that reason as the remark.